The personalized repetition screen inflates its layout through a hand-written binding class that lives in the shared articles bindings package, not through the view binding generated from the fragment's own layout. This means a custom wrapper has to be maintained by hand, and it can drift from the XML. The screen should use the standard generated binding for its layout, with its behaviour unchanged.

PersonalizedRepetitionFragment currently holds a nullable `_binding` of type RepetitionSessionBinding. It exposes it through a non-null `binding` getter that throws if read outside the view's lifetime, clears it in the cleanup hook, and creates it in onCreateView with `inflate(inflater, container, false)`, returning `binding.root`. That class comes from `com.torrodex.coach.articles.bindings`, so it is a manual wrapper and not generated code. I want the fragment to depend on the binding that view binding generates for its layout, FragmentPersonalizedSessionRepetitionBinding in the presentation module's databinding package. Its `inflate` signature and `root` property are identical, so the lifecycle handling stays exactly as it is and only the type changes: the import, the field, the getter and the inflate call.

The question is whether every view the fragment reaches through `binding` exists with the same id and type in the generated class. The manual wrapper may have renamed or typed things differently, so each access site needs a check against the layout XML. View binding also has to be enabled in the presentation module's build configuration. If nothing else still uses RepetitionSessionBinding, it can probably be deleted. A test should inflate the fragment and confirm that the views it toggles, such as those set with setVisibleOrGone, are found and that their visibility responds to repetitionEnabled as it did before.